The organization switcher fragment talks to the event bus through cryptic single-letter calls (B, l, t, e, n) that hide what it is doing: registering, unregistering, checking registration, posting events. It should use the bus's readable API like the other fragments being brought in line, so the lifecycle wiring can be understood and maintained.

Right now OrganizationSwitcherV2Fragment calls mEventBus.l(this) and mEventBus.t(this, 10) in onStart. From the calls around them these are probably a registration check and registration with a priority of 10. onDestroyView calls mEventBus.B(this), which I read as unregister. The post at the end of the switch handler goes through EventBus.e().n(event), which I take to be the default instance posting an event. I want to rename these to isRegistered, register(this, 10), unregister and EventBus.getDefault().post. Behaviour should not change. The priority of 10 stays, the guard against double registration in onStart stays, and unregistering still happens in onDestroyView.

I am keeping the direct EventBus.getDefault() post here rather than routing it through the injected mEventBus. Switching to the injected bus could change behaviour if the two are not the same instance, and that needs a separate look. The same renaming runs across the sibling fragments, such as PathwayListFragment, InsightsFragment and GroupDetailedV3Fragment, so every caller should end up on the named methods. A test should pin down three things: the fragment registers once across repeated onStart calls, it unregisters when its view is destroyed, and the organization-change event still reaches its subscribers.